The Maixc screen is out of step with the other tabbed screens. It still registers itself through the old AppStateManager, using register/unregister and instanceCount. It applies the status bar through its own helper. It drives the sliding tab layout and the JazzyViewPager through single-letter methods whose meaning is unclear. Other screens are being moved onto one shared activity tracker, one status-bar helper and readable pager and tab method names. Maixc should follow the same conventions so that every screen is tracked in one place and the code can be read without guessing.

In onCreate, Maixc builds its tag as "Maixc" plus AppStateManager's instanceCount and registers itself under that tag. Both onDestroy and finish unregister the same string. It calls StatusBarHelper.apply on the chenjin view. It binds tabs with tabLayout.a(jazzyPager, tabTitles). In the pager adapter it uses two overloads both named a: one takes (view, position) to record the page, and one takes a position and returns the view to remove. The other tabbed screens (Gouwuchacj, Jingdongyh, Wodeshouchang, Pinduoduoyh) are moving to ActivityTracker with add/remove and its counter, to ViewUtils.applyStatusBar, to tabLayout.setViewPager, and to setObjectForPosition/findViewFromObject on the pager. If Maixc stays on AppStateManager, it probably ends up in a separate registry from the rest, so anything that walks the tracked activities would miss it.

I am switching this file to the same calls rather than keeping AppStateManager as a thin alias. A second entry point would keep the split alive. The descriptive pager names also remove the confusion between the two a overloads, which do opposite things. The tag still has to be built and removed from one field, so the "Maixc" prefix plus counter keeps the uniqueness the comment describes. The onDestroy and finish paths both still call remove on that same tag. The comment already notes that this happens twice on a normal finish, and I am not changing that behaviour here.

This file needs the ActivityTracker import in place of the old one. Other remaining callers of AppStateManager and StatusBarHelper still need a look. A test should check that the tag added in onCreate is the one removed on finish and destroy. It should also check that destroyItem removes exactly the view that instantiateItem recorded for that position.